The free-course tests and the study tests each declare their own private helper that finds the server's study record for a lesson. It is the same code in both places. Both test classes already share a common course base, so the lookup should live there once and be used by both.

Right now FreeCourseTest and StudyTest each have a private static record(String section). It filters Db.list("study") by section_id and returns the first match or null. Both classes extend CourseBase. CourseBase already holds the shared enrol helper, which writes an enrolment the way a paid order would. That makes it the natural home for the study-record lookup. A separate utility class would be a worse fit, because only the course tests need this.

I'll move record into CourseBase as a package-private static with the same body. I'll update the class comment so it mentions saved study progress. Then I'll drop the copies from both subclasses. Dropping them makes the JSONObject and server.Db imports unused in both subclasses, so those go. I still need to check that neither class uses Db or JSONObject anywhere else. The call sites stay unchanged because the name and signature match. The existing tests should pass unchanged, including the null case where no record exists.